The overrides of `apply`, `reply` and `invoke` in `TypedDispatcher` all take a parameter named `o`, which says nothing about what it holds. The `Transform` and `Converter` interfaces are also moving from `o` to `input` for `apply`. If the overrides keep `o`, Kotlin warns that the names differ from the supertype, and callers using named arguments get a different name depending on the static type. Each parameter should have a name that matches its role and, where the supertype declares one, matches that name. Behaviour must not change.

Today `TypedDispatcher` implements several single-method interfaces. Every override names its only parameter `o`. `apply` switches on `variant`. For 4 it casts to `TimedValue` and maps the unset sentinel -9223372036854775807 to 0, passing every other time through. For 12 it casts to `v4_2` and hands off to `q2_2.u`. For anything else it hands off to `b_2.y`. `reply` checks whether the value is a list and, when it has more than one element, reads entries 0 to 2 to build a `ChannelError`, so a two-element list throws. `invoke` only casts to `AnalyticsCallbacks`. The body of each is clear, but the parameter name hides what comes in.

The main reason to act now is that `Transforms.Transform.apply` and `Serializers.Converter.apply` are being renamed to take `input`. In Kotlin, an override whose parameter name differs from the supertype's draws a compiler warning. A named-argument call also resolves against whichever declaration the caller's static type points at, so `apply(o = ...)` and `apply(input = ...)` would each work on one path and fail on the other. The fix is to rename the override's parameter to `input` so it agrees.

For `reply` I am choosing `response`, and for `invoke` I am choosing `listener`, since those describe the reply payload and the callback target. I still need to check what the interfaces behind `reply` and `invoke` declare. If they use other names, either those interfaces get the same rename or I match whatever they have, so that no new mismatch warning appears. I could simply keep `o` everywhere and accept the warning, but that leaves named-argument calls inconsistent, so it is not worth it.

This is purely a rename. Every cast, branch, index read and comment stays as it is, and the rename must reach every use inside each body, including both list branches in `reply`. Other call sites in the project that pass these arguments by name as `o` will need updating; that still needs a search.

Any test should confirm the behaviour is identical. For `apply`, variant 4 should map the sentinel to 0 and return other values, negatives included, unchanged. For `reply`, lists of various sizes should behave as before. Code that calls `apply(input = ...)` through both interfaces should compile without warnings.